The feed ad view still takes its screen and density helpers (dp-to-px conversion and screen width) from the old `util.ScreenUtils` class. The rest of the project is moving to the `app.util2` utilities, so this view keeps the old utility package as a dependency. Please switch the view to the new screen utilities. Corner radius, default padding and ad width must keep their current values, because any drift would change how ads are sized and laid out.

FeedAdView reads its styled attributes in the constructor. It falls back to `ScreenUtils.dpToPx(context, 6.0f)` for the corner radius and `dpToPx(context, 5.0f)` for the default padding. After padding is set, it computes `mAdWidth` as screen width minus 76dp plus the start and end padding. All four calls go through `util.ScreenUtils`. That dependency is what needs to go, since `app.util2.ScreenUtils2` is the helper meant to be used now.

I'll swap the import for `app.util2.ScreenUtils2` and point every call in this file at it: the two `dpToPx` fallbacks and both pieces of the width formula. I'm not adding a local helper or an adapter around the old class. Keeping a shim would preserve the very dependency I'm trying to remove. Call order stays the same, so the width is still computed after `setPadding`, as the existing comment requires. I'm assuming `ScreenUtils2` offers `dpToPx(Context, float)` and `getScreenWidth(Context)` with the same semantics. That still needs a check, especially rounding in `dpToPx`, because a truncate-versus-round difference would shift radius and padding by a pixel. I also need to confirm that `getScreenWidth` returns the same measure as before, not a usable-area width that excludes system bars.

Other call sites of `util.ScreenUtils` probably exist and may be handled separately, but this file should end with no reference to the old class. A test should fix the computed values on a known density and width. The comment's example is 1080px at density 3 with 15px of padding on each side, which gives an `mAdWidth` of 882. A test should also check that the default radius and padding match 6dp and 5dp when the attributes are absent.